The current-weather card stays blank whenever it opens without a fixed place and no location reaches it. This happens, for example, on a second visit the same day, when the device's place is not looked up again. In that case the card should show the weather for the place it last showed. If several places are asked for in quick succession, only the newest one's weather should appear, and a slower answer for an earlier place must not overwrite it.

Today `onViewCreated` calls `showWeather` only when the arguments carry `LAT`. Otherwise the fragment waits for a `LocationEvent`. If none arrives, which the new test suggests happens on a second open the same day, nothing is drawn. I will have `showWeather` remember every place it is asked for in `PrefStore` as a "lat,lon" string. When no coordinates are passed, `onViewCreated` reads that string back, splits it on the comma and shows that place right away. A later `LocationEvent` still replaces it. Storing at the single entry point covers the argument path, the event path and the replay path at once. I store on request rather than on a successful response, so the remembered place is the last one asked for, even if that request fails. Double's string form uses a dot, so the comma split should be unambiguous. When nothing is stored yet, the `?.` chain simply skips and the old waiting behaviour remains.

Replaying the last place and then receiving a fresh location means two requests can be in flight together, and their answers can arrive in either order. I keep the most recent `Call` in a `latest` field. `onResponse` returns early unless the call it receives is that one, which is simpler than cancelling earlier calls. The test opens at one place, finishes, then moves the device and reopens. It should pin down that the second screen still shows the first place's weather.